The one-boost screen still looks up its views, layouts and strings through the old resource holders (R.Ids, R.Layout, R.Strings). The project is moving every screen and widget to the standard Android R class, with lowercase id, layout, string and drawable groups. Once that move is done, the old holder names no longer resolve and this screen stops compiling. The screen should use the standard resource references. It must look and behave exactly as it does now: left or right placement from the widget, the centered fallback, the rotating background, and the percent and speed-up text.

Today this activity reaches every resource through nested holders called Ids, Layout and Strings. It uses R.Ids.ram_percent, R.Ids.description, R.Ids.boost_container and R.Ids.boost_bg for views, R.Layout.one_boost_left and one_boost_right for the content view, and R.Strings.boost_ing and ram_boost_speedup for text. Other classes are moving at the same time. CpuFreqPresenter drops its imports of com.zenderex.lib.res.Drawables, Ids, Layout and Strings and imports com.zenderex.res.R instead. WidgetViews and SettingsTogglePresenter switch from R.Ids to R.id. Once those holders are gone, this file breaks the build unless it follows the same pattern.

The fix is to point each reference at the standard lowercase group: R.id, R.layout and R.string. The resource names themselves stay the same, so the XML layouts and string tables need no edits. I could keep a thin alias class that re-exports the old names, but that would leave two conventions in the codebase. The rest of the project is plainly converging on the generated R, so the cleanest result is one convention everywhere. I still need to check which R this file imports and make sure it resolves to the same R the other classes now use. I am not assuming the existing import is already right.

The behaviour to preserve has several paths. setupWindowPosition picks one_boost_left when sourceBounds.left is less than half the screen width, and one_boost_right otherwise. centerBoostView always inflates one_boost_left and centers it. Both layouts must keep exposing boost_container, ram_percent, description and boost_bg under those ids. Otherwise findViewById returns null, and the layout-params cast or the text calls fail at runtime. That cannot happen at compile time, so it is worth confirming. The cleanup callback builds its message from the percent difference plus getString(R.string.ram_boost_speedup), and only the resource reference changes there.

Other users of the old holders, in files I have not converted yet, need the same treatment before the old classes can be deleted. A search for the capitalised group names should find them. As for tests, the build itself is the main check that every reference resolves. Beyond that, a launch test should cover both the left-side and the right-side source bounds, plus the no-bounds centered case. Each should show the percent text, the boost_ing description, and after cleanup the speed-up message.